The farm list screen has two related problems. Tapping the pull-to-refresh header at the top of the list is treated as tapping a farm. The header's index works out to -1, which slips past the bounds check. In pick mode it can even try to return a farm that doesn't exist. Separately, when the user refreshes or pages quickly, an older farm query can finish after a newer one and overwrite or corrupt what is shown. Header taps should do nothing, and only the most recent query's result or failure should update the list, the progress dialog and the loading state.

In onItemClick I subtract one from the adapter index to skip the pull-to-refresh header. The guard only checks that position is below farmInfoList.size(). When the header is tapped, position is -1, which passes that check, and the code goes on to index the list or, when isFinish is set, build the "result" intent. Adding a position >= 0 lower bound fixes this. I'll also update the comment so it no longer says the header passes the check.

The stale-result problem comes from queryFarmList firing asynchronous requests that post back to the handler with no link to the call that made them. Cases 1 and 2 close the progress dialog, clear loading and apply the result no matter which request it belongs to. So a slow first-page response arriving after a newer one can replace the rows or clear loading too early. My plan is a queryId counter on the delegate. Each call takes final requestId = ++queryId. The success message already carries the page size in arg1, so arg2 is free for the id. The failure path currently goes through sendHandlerMessageAndObject(2, limit), which has no slot for an id, so I'll build that Message directly with what = 2, obj = limit and arg2 = requestId. Both handler cases bail out when msg.arg2 doesn't match queryId.

I prefer this to cancelling the in-flight request because I'd need to check whether the network layer supports cancellation, and the id check works without it. A superseded response just gets dropped. Its dialog and loading cleanup are left to the newer request, which will always report back. Everything runs on the handler's thread, so the counter doesn't need to be atomic. Tests should confirm that a header tap triggers neither navigation nor a result, and that an older request's success or failure arriving after a newer call leaves the list and loading state untouched.